The API-level checks that choose between the shared request queue and the older background fetch path are written as bare numbers, and not always the same way: "> 13" in one place and ">= 14" in another. They should state the Ice Cream Sandwich cutoff plainly and read alike across fragments.

In LatestGiftFragment, both getGiftData and the page-loading path test Build.VERSION.SDK_INT > 13 to decide whether to use the Volley queue with a JsonObjectRequest. Otherwise they fall back to the background-thread fetch. GudgeFragment2 makes the same kind of decision for its flip animation, but writes it as >= 14. The two forms mean the same thing, but a reader has to do the arithmetic to see that. A magic number also hides which Android release is meant, even though the comments say "API 14 and above."

I plan to use Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH everywhere. That constant is 14, so behaviour does not change: API 13 still takes the old path and 14 and up take the queue. I'm choosing >= with the named constant over keeping > 13 because it matches the comments and the other fragment. Other version checks in the project probably deserve a look too. No new test is needed beyond confirming that both branches still build and that the boundary at API 14 is where it was.